The three per-vertex coordinate arrays in Geometry are named coeffA, coeffB and coeffC, yet they hold x, y and z positions. Anyone reading the engine, the physics or the tests has to remember which letter is which axis. The arrays should carry names that say which axis each one holds.

Geometry's own comment says coeffA, coeffB and coeffC hold the three coordinates of each vertex, indexed by a vertex handle with room for 600 entries. Callers already treat them that way. Engine shifts coeffA and coeffB right by 12 to get screen x and y. rollEnded checks coeffB against 3 * ONE and coeffC against the lane bounds. SaveTest compares the ball's coeffA and coeffC after a pause and resume. I'll rename the arrays to vertexX, vertexY and vertexZ. That is clearer than adding accessor methods, because the hot collision code indexes the arrays directly and should stay plain field reads. It also keeps the public static fields that the tests write into.

This is a pure rename, so behaviour must not change. Every reference has to move together: Geometry itself, including the collision block and the perspective divide, plus Engine, SaveTest, ReplayTest and PlayTest. Other files probably use the arrays too and still need a look. The existing tests should pass as they are, checking the same x and z before and after a save and the same tolerance of 16 in the replay test. No new test is needed.